The main activity no longer compiles against the current shape of several helpers it uses. The navigation call for the PIN screen, the session-start analytics event, the API-rights checks on the bottom menu, the language-change hook, and the web socket builder setup all use parameter names or accessor forms that those helpers no longer expose. The activity should build again and behave exactly as before: PIN screen on the login flow, the same session-start event, orders locked only when both rights are denied, menu refresh on language change, and the same socket configuration.

Right now the activity calls these helpers in a shape they no longer declare. It opens PinFragment through Navigation.replaceTop with a named argument flowTag, sends Event.SessionStart with a named logined argument, reads ApiRightsStateScheduler through getHistory() and getPlaceCancelOrder(), registers the language callback through LanguageHelper.setOnLanguageChanged, and builds the socket with subscriptionManager, publicKey and privateKey. Those declarations have probably been reshaped into idiomatic Kotlin, with properties instead of getter and setter pairs and different parameter names, so every one of these call sites breaks. The same kind of adjustment is happening in other callers such as the settings screen and the login interactor.

The fix is to follow each current declaration and leave the values untouched. replaceTop takes flow = FlowTag.LOGIN. The rights checks read the history and placeCancelOrder properties, still compared against State.DENIED, still joined with && and still limited to reports_menu_item, so the lock condition is unchanged. The language hook becomes an assignment to onLanguageChanged with the same body: changeLanguage() followed by Navigation.reattachTopFragments(). The builder gets subscriptionHandler, pubKey and privKey while still receiving ApplicationSubscriptionManager and the keys from Settings.publicKey() and Settings.privateKey().

For the analytics call I pass Settings.logined() positionally. The parameter name probably differs now, and I would rather not guess it. A positional argument is fine as long as the login flag really is the second parameter of sendEvent, and I still need to confirm that, because a wrong position could silently send a different field if the types happen to match. The same caution does not apply to the builder. Since those arguments are named, a mismatch fails at compile time instead of mixing up the public and private keys. Assigning onLanguageChanged replaces any earlier handler, which is probably what the old setter did too, but I want to confirm nothing else relies on stacking handlers.

Beyond a clean build, a test should pin down that the session-start event still carries the login flag, and that the orders item is blocked and shows the key alert only when both rights are DENIED. A language change should still rebuild the menu and reattach the top fragments. The PIN screen should still open on the LOGIN flow.